KpiController has fallen out of step with the collaborators it uses. Those types now expose their members under different shapes and names: the snapshot saver takes its save callback under a new parameter name, the KPI record exposes its name as a property, and the event-listener contract declares its name as a function. Until KpiController matches them, the module does not build. The controller should keep exactly its current behaviour and log text. Its send-data hook should also no longer be visible outside the module.

KpiController has three kinds of coupling that need updating. Its inner listener overrides `name` as a property whose getter returns the outer subclass's simple name. The listener contract probably now declares `getName()` as a function, so the override has to become a function that returns the same `outer.javaClass.simpleName`. The KDoc stating that the name follows the concrete subclass, not the origin, stays accurate.

When the controller builds a KpiSnapshotSaver, it passes `SubscriptionsCallback(this)` as the named argument `snapshotCallback`. The saver now calls `onSnapshotSaved.invoke()`, so its parameter is probably called `onSnapshotSaved`, and the named argument must match that. A positional argument would also compile, but I keep the named form because it documents what the callback is for. The two log lines in the gen-policy listener and in the enable path call `getLastRecord().getKpiName()`. The saver already reads `lastRecord.name`, so I switch these to `.name` as well. I should confirm that `name` returns the same string that `getKpiName()` did, so the "Updating …" and "Enabled …" messages do not change.

I narrow `sendDataApiCall` from `open` to `internal open`. Any subclass or override outside the module would break, so I need to search for those. Tests in the same module can still override it. A test should check that the listener's name equals the concrete subclass's simple name. It should also check that a saved snapshot still reaches SubscriptionsCallback.